The comment-related observers still use opaque interface and method names (bg.h_2, a, b, c, cg.b_2) instead of the standard RxJava 3 Observer contract. That makes them hard to read and keeps them off the library's real types. They should speak the standard onSubscribe/onNext/onComplete API.

EmptySingleObserver implements bg.h_2 over responses.SerieResponse and overrides a(), b(cg.b_2) and c(response), all as no-ops. Its only job is to sink a request that runs for side effects, as in CommentSubmitObserver's call to getMediaDetailComments. Those short names match onComplete, onSubscribe(Disposable) and onNext. The sibling observers (CommentSubmitObserver, CommentsLoadObserver, CommentCountObserver, SourceResolveObserver and the Kotlin CommentsObserver) move to io.reactivex.rxjava3.core.Observer together, so this class has to follow. Otherwise its subscribe call site won't type-check.

I'm keeping the change mechanical: swap the interface, rename the three methods, and type the subscribe parameter as Disposable. All bodies stay empty, and the onError override stays as it is. The signatures need to line up exactly with Observer, or @Override fails to compile. A compile-level check is the main thing to confirm. Beyond that, a simple test could pin down that feeding a SerieResponse to onNext and then calling onComplete has no effect and throws nothing.